The Dagger presenter factories, including LearnerPresenter_Factory, take their DataManager provider as a DependencyProvider type. That type is imported from different packages in different factories (inject, l5, provider). Each factory should instead accept the standard javax.inject.Provider so they share one consistent contract that Dagger components can pass directly.

Today LearnerPresenter_Factory holds an mDataManagerProvider typed as inject.DependencyProvider. It takes one in both the constructor and the static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager, and hands it to newInstance. Sibling factories do the same thing but import a DependencyProvider from inject, l5 or provider. So the "same" parameter type is really several unrelated types. A caller written against one will probably not fit another. The standard type for a Dagger Factory's dependency is javax.inject.Provider, so I'm switching the import, field, constructor and create signatures to that, and leaving the get() body as it is.

I'm keeping the raw Provider and the existing (DataManager) cast rather than making it Provider<DataManager>. That matches the other factories, some of which already suppress rawtypes. Callers that build these factories probably still pass DependencyProvider instances, and that needs a look. Each DependencyProvider class may become unused. The same edit applies to the other presenter factories. A compile of the component wiring, plus a test that create(provider).get() returns a presenter built from the supplied DataManager, would pin this down.